When the app goes to the background from the app settings screen and not from the main screen, the lock's timeout never starts. The user can then come back after any length of time and find the content unlocked. Leaving from settings should count toward the lock timeout the same way as leaving from the main screen, so that the content is locked when the user returns.

Right now the background mark that starts the lock timeout is probably set only when the main activity pauses. When the user opens AjustesActivity through the "ajustesApp" bridge call, MainActivity pauses and stops first. The user can then send the app to the background from settings, and nothing records that moment. I'd rather record it in AjustesActivity's own onPause by calling Bloqueo.marcarSegundoPlano than try to infer it from MainActivity. That keeps the rule simple: any screen the app can leave from marks the time. I still need to check that marking again, or marking when the user merely returns to main, doesn't reset an elapsed timeout in a way that unlocks early.

A test in BloqueoTest should cover the full path. The phone has a lock and the short timeout (Bloqueo.PLAZO_CORTO) is on. I unlock main, open settings, stop settings, then idle the looper for 5 minutes. After that I restart settings, tap ajustes_listo and resume main. The WebView must be INVISIBLE, and unlocking must work again.